For gridded temperature, the air temperature model returns the wrong daily values. Asking for the daily average, minimum or maximum gives the series one slot over (for example, asking for the minimum returns the daily average). The same accessor names mean different things in different temperature methods. Each request should return its matching series for every temperature method, so that snowmelt and evapotranspiration inputs are correct.

Right now AirTemperatureModel reads the standard value through method.getAverage, getMinimum and getMaximum, then applies a lapse adjustment when the element's elevation offset is not NaN. The implementations disagree on what those names mean. In GridTemperature, getAverage returns the instantaneous interpolated air temperature, getMinimum returns the daily average series, getMaximum returns the daily minimum series, and getSeriesValue returns the daily maximum. GageTemperature's getAverage likewise reads the air temperature series. So for grids the model's three daily calls are each shifted. I'll give every method the same explicit vocabulary: getAirTemperature, getAverageTemperature, getMinimumTemperature and getMaximumTemperature. Then each name is bound to one series and can't silently drift again. Patching GridTemperature's bodies alone would leave the names ambiguous.

The model has to call the new names. Its overrides of setPrecision and readProperties probably need to follow renamed base signatures (setCount, applyCommands). MetSimTemperature2, NoTemperature and MetSimTemperature move over too, and other callers still need a look. NoTemperature should keep returning NaN for all four. Tests should check that grid and gage methods return the daily average, minimum and maximum series for the matching calls, with and without an elevation offset.